The Koin configuration lambda in app.di.modules refers to KoinApplication, Module, Intrinsics and Lambda through unclear package names (o10, v10, wz). It should use the real Koin and Kotlin runtime types, so the code builds against those libraries and reads clearly.

KoinAppModule extends Lambda and implements Function1. Its invoke casts the argument to KoinApplication and checks it for null with Intrinsics.f. It then loads ApplicationModule and SingletonModule, in that order, as one list. Those types and the check helper come from packages named o10, v10 and wz, which are unclear. I point the imports at org.koin.core.KoinApplication, org.koin.core.module.Module and kotlin.jvm.internal.Intrinsics/Lambda. I also call the null check by its real name, checkNotNullParameter, with the same "$this$koinApplication" label.

I keep this narrow. jz.p_2.B and ah.a_2.j stay in place because I can't yet say with confidence what they map to, and guessing could change which modules load or their order. That call still needs a look later. The sibling configuration lambdas elsewhere need the same import and check rename so they compile against one set of types. A test should confirm that invoking with a KoinApplication still loads both modules, ApplicationModule first. It should also confirm that a null receiver fails the parameter check naming "$this$koinApplication".